When a voice search in the search domain returns no usable protobuf results, the handler swallows the decoding failure. It then passes a null result on to the search model. This happens, for example, when every message is a MagicMsg or the engine returns nothing. The user gets no spoken feedback and the voice session is left hanging. The query should instead end cleanly with a spoken "not supported" reply.

Right now the try block builds either a ProtobufListResult or a ProtobufResult from the engine's responses. If nothing decodes, it throws ProtobufResultException. An empty responses list also makes get(0) throw. The catch is empty, so execution falls through to SearchModel.getInstance().onGetResult(result, false) with result still null. Then VoicePoiSearch's voiceSearchDomain is set as if the search succeeded. From the user's side the voice interaction just stalls with no reply, and the model receives a null result it probably does not expect.

I want the catch to handle the failure itself. It should speak "暂不支持该查询" through VoiceTtsPlayer, abort the session via VoiceSessionManager, and return early, so the model call and the domain assignment are skipped. I prefer this over guarding for null after the try. Every decoding failure already funnels into this one catch, so handling it there covers the empty-list case and the "no PB results" throw alike. The comments next to the MagicMsg branch and above onGetResult need rewording so they no longer say a null result reaches the model. A test should feed a message list made only of MagicMsg and check three things: the TTS text is played, abort is called, and onGetResult is never invoked.